Our Epoxy model for landscape poster collection items does not define value equality. When a controller rebuilds its models, Epoxy's diffing cannot tell whether an item's content actually changed, so it may skip rebinding items whose data changed, or rebind items that did not. Item diffing should reflect the model's real state.

CollectionItemModel extends EpoxyModel<LandscapePosterView> and carries several pieces of state: contentCallback, titleClickEvent, the continueWatch and hideTitle booleans, data, pageSource and sourceType. It does not override equals or hashCode, so Epoxy's diffing cannot compare these values. Epoxy probably uses the model's hash and equality to decide whether a bound view needs rebinding. A change in data or in the visibility flags can then go undetected, or identical content can be treated as changed. I will override both methods. Each delegates first to super, so the id and layout checks the base class performs still apply. Then I compare every field.

The object fields can be null, so I add small null-tolerant helpers for equality and hashing instead of calling equals directly. Callbacks compare by their own equals, which for lambdas is probably identity. A fresh callback instance on each rebuild will therefore mark the model changed, and that needs a look at the call sites. A test should check that two models with equal fields are equal and hash alike. It should also check that flipping any one field, including to null, breaks equality.